In quick search, applying a new religion selection resets the caste label to "Select". The castes picked earlier still stay in the search filter until the caste sheet is applied again, so results are filtered by castes the user can no longer see. Changing religion should fully drop those earlier caste picks.

When the religion field's Apply runs, the click listener on txtApply sets txtSelectedCaste to "Select", relies on selectedReligions already refreshed by the item click handler, and calls updateSelectedReligionItems, which requests castes for the new ids. Per the existing comment, earlier castes remain in caste_id until the caste sheet is reapplied. The comment also says updateSelectedReligionItems clears caste_id and the caste bucket only when the religion list is empty. For a non-empty list, stale caste ids survive and quietly filter the search.

I want to clear caste_id, selectedCastes, and the caste entries in selectedItemsList (those with isCaste) before calling updateSelectedReligionItems. That keeps the reset in the same branch that already resets the label. Doing it up front matches what the empty-religion path already does, and it holds whether or not the list is empty. I keep the non-caste entries in selectedItemsList and only filter out caste ones. A test should apply castes, switch religion to a non-empty set, apply, and check that caste_id, selectedCastes, and the caste items are all empty.